The failure path of the page-delete sync listener, and of several sibling listeners, goes through helpers on an unclearly named class `W_2`, imported from a crypto library's shaded protobuf package. Nobody can tell from these calls what is logged or how the failed sync record is updated. The failure handling should be written out in plain project code that says what it does, with the same observable behaviour.

Today `onFailure` builds its log text with `W_2.r`, then passes it, `errorMessage`, `Log.Companion` and the "DocScanSync" tag to `W_2.C`. It removes the API call key synchronously. It then launches a coroutine that calls `W_2.x(syncRecord, errorCode ?: 5031, processor.syncHelper, syncRecord)` before notifying `apiCallListener.onErrorCode`. The 5031 fallback and the ordering are clear, but the rest is hidden behind helper names that say nothing. I'll log directly with `Log.Companion.logError` and a `StringBuilder` over the same message pieces. In the coroutine I'll set `syncRecord.status`, stamp `lastExecutedTime` with `Date().time`, and call `SyncHelper.updateSync`. I keep the `removeAPICall` placement and the 5031 default.

The record update is my reading of what `W_2.x` probably does, so I still need to confirm it. I also need to check that `SyncHelper.updateSync` is reachable statically in place of `processor.syncHelper`. A null code or message is probably appended as the text "null". The same rewrite goes into the sibling listeners; register-device keeps 3980. A test should fail with a null code and check three things: status 5031, a fresh timestamp, and `updateSync` running before `onErrorCode`.